The branch tracking store misjudges which branches are local. It should treat a branch as local exactly when it sits under refs/heads/. Remote branches should report no parent and no target. Trying to set or clear tracking on them should still fail with the "not local" message. Tracking lookups should read the repository's metadata correctly.

Right now getParent, getTarget and checkLocalBranch all gate on branch.isLocal(). getConfig hands back context.getMetadata() as if it already were a BranchTrackInfo. The ref type already has isBranch(), which checks the refs/heads/ prefix. That is the test these guards mean, and the comment in getParent says remote branches should just get null. isLocal is probably not the right question for a ref, since other types give it other meanings, such as a current flag. So I switch the three guards to isBranch(). I also keep the existing messages, so a failed link still names the tracking target, as in "cannot be set to track ... because it is not local", and a failed delete still reads differently. The metadata probably isn't the tracking view itself, so getConfig wraps it in a new BranchTrackInfo built from context.getMetadata(). That does mean a fresh wrapper on every lookup.

Tests should pin down three things. A ref under refs/heads/ reaches getTrackedBranch and getTrackedRemote. A remote ref returns null from both getters. Linking a remote ref throws CommitWalkException with the message that names the tracking target. I still need to check how BranchTrackInfo is constructed, and whether the git-svn refs that isRemoteOrBranch treats specially ever reach this store.